The drive view's code is hard to read because its names mislead. The close callback is named as if it were a Flutter method channel, although it only closes the screen. Several parameters shadow the `mContext` field, and callback arguments carry vague names like "msg" or "error". The power-mode toggle name has a typo, and the "disconnected" and "reconnecting" states are passed to the status UI as bare -999 and 999. I want names that say what things are, with the same behaviour on screen and on close. Right now it is easy to misread the code or pass the wrong value.

Right now `BleDriveView` keeps its close callback in a field called `mMethodChannel` and calls it from `callFlutterClose`. Nothing in that path touches a Flutter channel. The method closes the connect dialog, logs, calls `onClose()` on the listener if it is non-null, and then steps the guide web view back once if it has history. The constructor takes its context as `mContext` and assigns `this.mContext = mContext`. Four dialog helpers also take a parameter named `mContext`, so inside them the field is shadowed. Code that works today therefore looks as if it might be reading the wrong object.

The status UI has the same readability problem. `refreshControlModelUI` receives -999 when the device is lost or a connect, scan or service lookup fails. It receives 999 while a re-takeover is pending. The existing comment already says the text and colour for those codes come from `BLEDriveLogic`, so the meaning lives there while the callers pass bare numbers. I'll give the two states names on the logic object and use `mLogic.DISCONNECTED` and `mLogic.RECONNECTING` at every call site. I could declare constants locally in the view instead, but `NewDriveView` uses the same codes against its own `BLEDriveLogic`. Defining them once where the mapping lives keeps both views in step. The one risk is that the names must carry exactly -999 and 999. Otherwise the label shown on disconnect or during reconnect would quietly change, so I need to check the values in `BLEDriveLogic`.

The remaining renames are smaller:
- `mMethodChannel` becomes `mCloseListener`, and the constructor parameter becomes `closeListener`.
- `callFlutterClose` becomes `callClose`, and its comment drops the Flutter reference.
- `changPowerModel` becomes `changePowerModel`, and its log line is updated with it.
- The takeover callbacks (`onTakeOver`, `onLostTakeOver`, `onLostDevice`) currently name their string argument `message`, `error` or `msg`. The takeover manager probably hands over the device name in all three, so each becomes `deviceName`. It is worth confirming against the manager's listener declaration.
- The dialog helpers get a plain `context` parameter.

None of this alters control flow. The field assignment in the constructor and the argument each dialog receives resolve to the same objects as before.

Other code has to move with this. `NewDriveView` has the same field, constructor parameter, typo, vague callback argument names and -999 literals, and should read the same way. `DialogUtils` names its title argument `code` or `msg`, which is misleading, so it becomes `title`. The int overload of `ToastUtils.showCenterToast` takes a resource id, which the parameter name should say. In `LogNUtils` the private `buffers` helper becomes `bufferLine`, and `ConnectDialog` loses its redundant casts. Since the renamed members are private, the compiler should find any caller I miss. Any reflection or string-based lookup of `callFlutterClose` would still need a search.

Edge cases are few because behaviour should not change. The null check on the close listener stays. The order stays the same: close callback first, then web view back-navigation. Each of the three connect-failure states still shows the reconnect button after the UI refresh. The 50 ms and 400 ms delays before `callClose` in the disconnect sequence are untouched.

For tests, the key fact is that the named states map to the same text and colour that -999 and 999 produced. A small test on `BLEDriveLogic` comparing the two pairs would catch a mismatch. I'd also check two close paths. Cancelling the permission-denied dialog should invoke the close listener exactly once. The delayed disconnect sequence should still end in `onClose`. Beyond that, a clean build of both drive views is the main evidence that the renames are complete.